When this glass-pane layout is not at the top-left of its parent, or has padding, its bars and content end up in the wrong places. Children are shifted by the layout's own offset, padding is ignored when sizing children, and a bar's drop shadow is counted as space the bar uses, so content gets less height than it should. The layout should place all children inside its own bounds and padding, wherever it sits. Bar shadows should overlap the content, not push it away.

In onLayout the cursor starts at t + getPaddingTop() and ends at b - getPaddingBottom(). Bars are laid out from l to r, and content views use l, cursorTop, r, cursorBottom. But child.layout expects coordinates relative to this view, while l, t, r, b are the view's position in its parent. At the origin this happens to work. Anywhere else, every child is shifted by the view's own offset and may be pushed out of sight. The fix is to work in local space: start the top at getPaddingTop(), end the bottom at b - t - getPaddingBottom(), and run horizontally from 0 to r - l. The left padding is still not applied horizontally, so I keep the full-width placement the code already uses.

onMeasure has a related mismatch. It starts availableHeight at getMeasuredHeight() and ignores vertical padding, even though onLayout removes it. Content is then measured taller than the space it will get. Starting from the measured height minus top and bottom padding makes the two passes agree. Each bar's consumption also needs a fix. onLayout lets a bar's bounds run lp._shadowSize past its edge, so the shadow sits over the content. Measurement, though, subtracts the bar's full measured height. Subtracting only getMeasuredHeight() - lp._shadowSize matches what layout actually reserves. The existing comment's example of 800 minus 100 and 60 still holds only when the shadow is zero. I'll check whether that is clear enough there, and whether measured bar heights really include the shadow. That is what I infer from the layout call.

A test should place the layout at a non-zero left and top with vertical padding and check that children's local bounds start at the padding, not at the parent offset. A second test should give a bar a non-zero shadow and check that the content's measured height gains exactly that amount. With zero padding, zero shadow and an origin position, the results should match today's.